The Plus icon loader talks to Glide through unclear short type and method names instead of Glide's public API. That makes the code hard to read and review, and hard to keep in step with the library. It should use Glide's documented request-manager and request-builder types and their load, into and submit calls, with loading behaviour unchanged.

Right now `PlusImageLoaderImpl` keeps a nullable `requestManager` typed as `j_2`. `load(url)` calls `n(url)` on it and wraps the resulting `i_2<Drawable>` in `GlideImageRequestWrapper`. The wrapper's `into` calls `N(target)` and its `submit` calls `V()` to get a future. The behaviour probably matches Glide's load, into and submit, but nothing in the names says so. I want the real Glide types, `RequestManager` and `RequestBuilder<Drawable>`, and the named methods `load`, `into` and `submit`. That way the compiler checks the calls against the actual library and not against names I can't explain. A typealias or comments over the short names would keep the unclear names at the call sites, so replacing the imports and calls outright is cleaner.

The null handling has to stay exactly as it is. When `requestManager` is null, `load` still returns the shared `emptyRequest`, whose `into` does nothing. The `future != null` branch in `submit` stays as it is too.

Whatever assigns `requestManager` now has to hand over a `RequestManager`, so those other places need a look and probably the same renaming. A test should confirm three things: `load` returns `emptyRequest` when no manager is set, `into` delegates to the builder, and `submit` resolves to the loaded drawable.